The generated binding class for the create-project card, like its sibling binding classes, is written against unclear names such as b_2, g0, e0, a0, d0 and h0 instead of the androidx data binding API. As a result it does not line up with the real library, and it is hard to read or maintain. It should use the standard data binding component type and lifecycle method names, and it should fully satisfy what ViewDataBinding requires. The binding then compiles against androidx and behaves like any other generated binding. Runtime behaviour must stay the same.

Right now CreateProjectCardBinding takes a b_2 as its binding component. It builds its view array through ViewDataBinding.g0, passing a count of 4 and the idIndexMap. It clears the root CardView's tag and tags the view with R.id.dataBinding, then calls e0 from the constructor. Its overrides have unclear names: a0 clears mDirtyFlags, d0 reports whether mDirtyFlags is nonzero, and e0 sets the flag to 1 under the lock and then calls h0. These match the shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names and replacing b_2 with DataBindingComponent and g0 with mapBindings. Renaming is better than adapting or wrapping the odd names, because the class extends ViewDataBinding through AddProjectBinding and has to override the library's real methods.

ViewDataBinding probably also declares setVariable and onFieldChange as abstract, and this class does not implement either. This card layout has no variables and observes no fields, so both should return false. That tells callers the variable is unknown and that no field change needs a rebind. The slot handling stays as it is: the count of 4 must still exceed slot 3, and the superclass still receives the text view from slot 3 ahead of the container from slot 1. The -1 set at construction still counts as pending.

The sibling bindings, such as EmptyCollectionBinding, PaintInnerGridBinding, ProductSpecialSectionBinding2 and TooltipsBinding, need the same treatment. AddProjectBinding's constructor signature also needs a look, to confirm it accepts DataBindingComponent. A test should check several things: right after construction hasPendingBindings is true, executeBindings clears it, and invalidateAll sets it again. setVariable should return false for any id, the root should carry this binding under R.id.dataBinding, and the text view and container should reach the correct superclass fields.